The download provider in the DI setup no longer lines up with how the rest of the activity bindings are wired. It still expects a presenter typed on DownloadView and calls a module method that probably no longer matches ActivityModule. The sibling presenter factories take a plain presenter and go through the module's current provide methods. The download binding should work the same way, so the component compiles and still hands out a non-null DownloadView built from a DownloadPresenter.

Today ProxyFactoryDownload holds a Provider<DownloadPresenter<DownloadView>>, and create and the constructor take the same type. Its get() casts the inner provider's result to DownloadPresenter<DownloadView> and passes it to the static provideDownload, which calls paramActivityModule.provideDownload. It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to DownloadView. The other factories in app.di now take a plain presenter type and call the module's named provide method. The generic parameter on DownloadPresenter and the provideDownload call are probably what break against the current ActivityModule.

I will drop the type argument everywhere: the field, constructor, create, the static method's parameter, and the cast in get(). The static helper will call provideGenrePresenter on the module, since that is the method I expect ActivityModule to expose for this binding. That name is unclear for a download presenter, so I still need to confirm it accepts a DownloadPresenter and returns something castable to DownloadView. I could add a provideDownload method back to the module instead, but it is better to make the factory follow the module than to reshape the module for one factory. The class comment should describe the binding plainly.

The null check, its message, and the DownloadView cast stay as they are. get() still asks the inner provider on every call, so instance reuse depends on that provider. Any component code that calls create with the old generic provider type needs updating. A test should pin down three things: get() returns what the module produces, a null from the module throws with that exact message, and each get() calls the inner provider again.